This invited-list fragment in app.guide won't compile. Its imports of RefreshEvent, UiState and ToastUtils point to packages that no longer exist after the shared base and util code was consolidated. The file should build again against the current package layout without any change in behaviour.

The fragment imports app.base.event.RefreshEvent, app.base.viewmodel.UiState and app.utils.ToastUtils. None of these resolve any more. Other screens are being moved onto app.base.UiState and app.util.ToastUtils, so I will switch those two imports to match. RefreshEvent has no home of its own now. The fragment probably uses it only as the refresh callback's parameter type, so I will alias com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent. That keeps every use site untouched, and the rest of the file doesn't need editing. Other migrated files take the same aliasing approach, for example ContextCompat imported as ColorCompat.

The risk is that RefreshEvent was really an event-bus message, not a refresh-layout type. I still need to check each place it is used so I know the alias type-checks. The real test is whether the module compiles. After that, pull-to-refresh and error toasts on the invited list should behave exactly as they did before.